The style type that StyleUtils.resolveStyle takes and returns is called TextStyle. That name is easy to mix up with the other text-styling names around it; for example, the text field's restart holder has a field called $textStyle that is actually a TextSpec. The type should be known as ComposeSpanStyle everywhere, and callers have to use that name. resolveStyle and the text field code should carry the renamed type, and their behaviour should stay exactly the same.

Today resolveStyle accepts a TextStyle base and copies it into a local named textStyle. It checks whether any of the given values are set and differ from the base. If none are, it returns base itself. Otherwise it fills each unset parameter from the base, for example textIndentParam falling back to textStyle.textIndent, and builds a new TextStyle from the sixteen resolved values. A brush spec that is neither ColorSpec nor ShaderSpec goes to CoroutineErrors.unsupported(). None of this logic needs to change. Only the type name changes: the parameter, the local, the return type and the constructor call all become ComposeSpanStyle, with the same argument order.

Java has no type alias. Keeping TextStyle as a thin subclass or wrapper alongside ComposeSpanStyle would leave two names for one thing, which brings the confusion back. So I am doing a clean rename across every use. TextFieldRestart holds the type in $visualTransformation and takes it as the visualTransformation constructor parameter, so both move to ComposeSpanStyle. Other callers of resolveStyle and other holders of the old type probably exist in files I still need to go through. I will let the compiler find any I miss. I am leaving the local variable name textStyle as it is to keep the change small, even though it no longer matches its type.

The main edge case is the early return. Callers may rely on getting the exact same instance back when nothing would change, and that has to keep working under the new type. Tests should pin this down in three ways. First, resolveStyle returns the identical base instance when every value is unset or already equal to the base. Second, it returns a new ComposeSpanStyle that carries the merged values when something does differ. Third, an unsupported BrushSpec still goes to CoroutineErrors.unsupported().